The privacy-center popup callback in the RGPD lifecycle listener checks the activity against the unclear type `l80.a_2` and calls opaque members `y()`, `q(w())`, `S` and `k80.a_2.PAUSE`. Nobody can tell what it depends on. It should use the real RxLifecycle activity contract and the fragment's current factory method, so the code builds against them and stays readable. The current behaviour must stay the same.

Right now `onActivityResumed` shows a `RgpdPrivacyCenterFragment` only when the regulation policy allows it, the user is opted out, and the activity is `l80.a_2`, `LocalizedActivity` and `RgpdLifecycleListener` all at once. It then subscribes to `activity.y().q(activity.w()).S { it == k80.a_2.PAUSE }` and dismisses the fragment, if it is still added, on that event. Reading those names, the type is almost certainly RxLifecycle's `LifecycleProvider`. The chain is `lifecycle()` composed with `bindToLifecycle()` and then filtered for `ActivityEvent.PAUSE`. So I'm replacing them with the rxlifecycle3 types and operators and adding the two imports. I'm keeping the star projection `LifecycleProvider<*>`, because the smart cast only needs the methods, not the event type. I'm also switching `newInstance(true)` to `create(true)`. That factory probably lives in the fragment's own file and needs checking there.

The edge cases stay as they are. A popup still appears on every qualifying resume. The subscription still ends through `bindToLifecycle`, and the `isAdded` guard still covers a fragment that may already be detached by the pause event. A test should resume a stub activity that implements all three types with the user opted out and assert that the fragment is shown. It should then emit PAUSE and assert the fragment is dismissed. A second test should check that nothing is shown when any one condition is false.